The shell test class has one journey that does not fit: J14 checks that logged errors end up in Crashlytics' reports on the device. To do so it reads Crashlytics' private files, matches on their names and JSON text, and can poll for up to 30 seconds. That ties the shell suite to a third-party SDK's internal storage and to whichever Firebase app the process started first. The shell suite should cover only the shell: start-up, tab bar, links, toolbar, skin and analytics. Crash-report checking should be gone from it, and the class description should match.

Today `loggedErrorsReachCrashlyticsOnTheDevice` logs an ignored `UnknownHostException` and a real `IllegalStateException` through `ErrorReporter`. It then walks the `.crashlytics.v3` folder under the files dir of `FirebaseApp.getInstance()`, not the activity's own application. It sleeps in a loop in 200 ms steps until the event, userlog and user-data files hold the expected text, or until 30 seconds have passed. After that it asserts on raw substrings such as `"type":"java.net.UnknownHostException"` and a hand-built `"userId":"…"` fragment. It also prints the file list.

Every part of that depends on how the Crashlytics SDK names and formats its files, and on timing. None of it is shell behaviour. A change in the SDK's storage layout, or a slow write, would break the shell suite for reasons unrelated to the shell. The comment that Crashlytics keeps files under the process's first application already shows how tightly it is bound to test-process setup. I could make the test sturdier, for example with a shorter timeout or looser matching. But the real problem is where it lives and what it inspects, not its tuning, so I am taking the journey out of this class entirely.

I remove the test method and update the class KDoc so it no longer lists crash reports (J14); the other journeys stay listed as they are. The `java.io.File` and `logging.ErrorReporter` imports are only used by this test, so they go too. The analytics test before it keeps its closing brace and body unchanged. Whether error reporting still needs coverage somewhere, probably as a unit test of `ErrorReporter`'s filtering and user-id handling rather than of SDK files, is worth a separate look. Nothing else in this class needs to change.